When the disable-customer-info bottom sheet asks for fresh customer info, the result is observed with an empty observer and then dropped. Nothing on screen reacts when that request succeeds or fails. The bottom sheet should act on the result of that request, as other screens act on theirs.

Right now DisableCustomerInfoBottomSheet calls viewModel?.getCustomerInfo(true) and observes the returned LiveData on viewLifecycleOwner with a bare Observer { }. Observing does start the request, but every emission is thrown away. The user gets no feedback, and whatever the response should drive never happens. Another screen, EditTimingsFragment, has the same empty-observer pattern on infoLiveData, and it is being changed alongside this one, so these screens are probably moving to a shared way of handling results.

I'll swap the empty lambda for a LiveDataDispatchObserver from the network.socket package, constructed with the fragment and the code 9. I'll keep the viewLifecycleOwner binding so emissions stop when the view is destroyed. A reusable dispatcher is better than inlining handling here because the handling stays in one place. I still need to check what code 9 routes to, and how the dispatcher behaves when the fragment is detached or the emission is null. A test should pin down that each emission is dispatched to the bottom sheet under that code.